The year picker on the normal-year statistics screen is built through picker-library calls with unclear one- and two-letter names, so nobody can tell which call sets the columns, the initial date, the range or the text size. It should use the library's readable public API instead, behave exactly as it does now, and match the other statistics and time-select screens.

Today `StatisticalNormalYearActivity` builds a year-only picker with `com.bigkoo.pickerview.c.b_2` and a `g_2` callback whose method `a(Date, View)` stores `year` as a "yyyy" string and then calls `initData`. The chain `K`, `l`, `t`, `k`, `q`, `x`, `b`, `C(false)` reads as opaque. By position and argument it matches a six-flag column mask with only the year on, the initial date `calendarStart`, a 2f line spacing, a content text size of 18, five visible items, the `startDate`–`endDate` range, then build and show. The `false` passed to show is probably the animation flag.

I am mapping each call one-to-one onto the named API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setDate`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `setRangDate`, `build` and `show(false)`. I keep every argument unchanged so behaviour does not move. Adding comments next to the short names would be cheaper, but it leaves the code tied to them.

The commission, platform and task year activities, `RedEnvelopeBalanceActivity` and `TimeSelectFragment` use the same names and need the same conversion so everything resolves against one API. The build's picker dependency probably needs a look too.

A test should check three things. The picker shows only a year column. Picking a year sets a four-digit `year` and triggers a reload. Dates outside the configured range cannot be picked.